When the TV / radio page opens on the radio tab, the TV tab still loads in the background and its video stream starts playing at once. The user hears and pays for a stream they cannot see, and it plays over the radio. The TV channel should play only while its tab is the one shown. It should start when the user switches to the TV tab and pause when they switch away.

Today `handleMessage` handles the channel detail reply on the main thread. It fills the programme list, sets the player's source to the channel's stream, and calls `player.start()` every time. The pager builds the neighbouring page ahead of time. So when `TvAndRadioFragment` opens on the radio tab (current item 1), the TV fragment at index 0 still asks for its channel and plays it unseen. Hooking onResume/onPause would not help, because the pager keeps the adjacent page resumed too. The signal that tracks which tab is shown is the user-visible hint the pager sets. I'll check `getUserVisibleHint()` before starting in `handleMessage`, and override `setUserVisibleHint` to start or pause the player as the tab comes and goes.

The override has edge cases. The pager can call it before the view exists, so `player` may be null. It can also arrive before any channel detail has come back, when `channelId` is probably still 0 and there is no source to play. In both cases it should do nothing, and the later detail reply will start playback if the tab is visible by then. The test should cover three things. Opening on the radio tab leaves the source set to the news stream but not playing. Selecting item 0 plays it. Selecting item 1 again pauses it. The class comment should also say that the stream plays only while the tab is shown.